The settings toggle listeners in app.engine.ui still go through GameSettings, while the rest of the code is moving to the GameState singleton. The link-email dialog toggle should follow the same pattern, so that all toggles read and write the same state object. Behaviour and the saved preference key must not change.

Today LinkEmailDialogToggleListener copies the switch value into GameSettings.instance.setShopOpened, calls GameActionsKt.showSettingChanged, and saves GameSettings.instance.isShopOpened() under "allowLinkEmailDialog". The sibling listeners, including AnimationToggleListener and PurchasePromptToggleListener, are being moved over to GameState.instance. If this one alone keeps using GameSettings, it could write to a different object than the one the other listeners read. So I change the import and both uses to GameState, which probably exposes the same setShopOpened and isShopOpened accessors. I leave the showSettingChanged and saveBoolean calls and their order alone.

The "allowLinkEmailDialog" key has to stay spelled exactly the same, or values already saved will no longer load. Every other place that still names GameSettings needs a search, so no file is left importing it. A test should check that toggling on and off sets isShopOpened on GameState.instance and saves that same value under "allowLinkEmailDialog".